The emoji panel factory sizes its panel through a dp-to-pixel helper taken from a class named CollectionUtil. That helper is scattered across several packages, and other views use different names for it. Dimension conversion should come from one consistent dimension utility, with the panel height still at 180dp.

Right now EmojiPanelFactory builds an EmojiPanelView and gives it match-parent width (-1) and a height of 180dp, converted with CollectionUtil.dpToPx from base.core.util.DimenUtils. The name CollectionUtil is misleading for a dimension helper. Sibling classes reach the same conversion through other packages too: core.view.util.ext.CollectionUtil, app.common.util.DimenUtils.CollectionUtil, and common.ui.util.dimen.DimenUtils.dp. I want every caller on app.common.util.DimenUtils.dp2px. So here I swap the import and the single call. The context argument and the 180 value stay as they are.

This file is one part of a wider sweep. MorePanelFactory (160dp), MorePanelView, BottomLineViewFactory, UserInfoItem and ActTypeSelectAdapter need the same swap. UserInfoItem also used CollectionUtil.lazy, which should become kotlin's LazyKt.lazy. Some callers pass floats like 0.7F, so dp2px probably needs an overload or a float parameter, and that still needs a check. A test should confirm the emoji panel height in pixels is the same as before on a given density.